In the Tesouraria view of SCF0801, the mean days to pay and to receive (txtTesMedDiasP, txtTesMedDiasR) are wrong whenever conciliated items are listed, as with the "Ambos" filter. The document totals include those items but the means do not. The means should cover every listed item, so they agree with the totals shown beside them.

The document totals are already built as bdTotRecReg.sum(bdTotRecCon) and bdTotPagReg.sum(bdTotPagCon), but the means divide bdTotValDiasR and bdTotValDiasP by the non-conciliated totals alone. I have not yet checked how those day accumulators are filled. If they are weighted over all listed items, conciliated ones included, then dividing by the smaller non-conciliated total inflates the mean. When only conciliated items are listed, that divisor is zero, so the mean falls back to 0 even though there are items to average. The fix is to divide by the same combined total that feeds txtTesDocRec and txtTesDocPag, and to use that combined total in the zero check too. I should confirm in the accumulation loop that the day accumulators really include conciliated rows.

A test should use "Ambos" with one non-conciliated item and one conciliated item due on the same day. It should check that the receivable total is the sum of both and that txtTesMedDiasR equals that shared day count.